The map view's configure code is hard to read because its local variable names say the wrong thing. The overlay's "type" string sits in a variable named className. A point's "id" is called currAddress. Every GeoPoint is called marblePoint, even though the marble marker is used only for the current location. Two unrelated drawables, the marble marker and the gear button image, are both called drawable2. The names should describe what each variable holds, so the overlay-building logic reads correctly. Behaviour must stay exactly the same. Similar misleading names in the web view classes should get the same tidy-up.

In QCMapView.configure I loop over the overlays and read each one's "type" into a variable called className, declared at the top of the method. When the type is "locations", I go through the points. For each point I parse the latitude and longitude and build a GeoPoint from them, scaled by 1E6. I read the title, the description and the "id". If the id is "current", the item gets the marble marker and does not widen the bounds. Otherwise the point updates minLatitude and the other bounds. Finally the item goes into itemizedoverlay along with its id. The later methods that clear or replace points do the same className lookup and the same "locations" check.

The problem is just naming. The value is the overlay's type, not a class name. currAddress holds a point id and is compared against "current"; it has nothing to do with an address. marblePoint is every point's GeoPoint, not only the marble one. drawable2 appears twice for different images, the marble marker here and the gear background for mapControl further down, and there is no drawable1 to explain the numbering. Someone reading this code will draw the wrong conclusions from it.

So I am only renaming. className becomes overlayType in configure and in both point-clearing methods. marblePoint becomes geoPoint. currAddress becomes pointId, including where it is passed to addOverlay in both branches, the MyItemizedOverlay call with true and the plain call. The marble drawable becomes marbleDrawable and the gear drawable becomes gearDrawable. I could have gone further and pulled the repeated "type equals locations" lookup into a helper, or changed the marker-loading code. That would be refactoring, not renaming, and it would make behaviour changes harder to rule out, so I am leaving the structure alone.

The edge cases are the same before and after. overlayType.equals still throws if an overlay has no "type". pointId.equals("current") still throws if a point has no "id", which the comment already says every point needs. I am not adding null checks, because that would change behaviour. I also have to make sure each rename is applied wherever the variable is used. The configure-level variable is declared once and assigned inside the loop. The other two methods declare their own local inside the loop, and each of those needs renaming too.

The same kind of cleanup applies in the web view classes. The QCWebViewChromeClient constructor parameter named string becomes consoleIdentifier. Handler "command" values named useAppThreadViaGlobalHandlerKey, urlString and uRsCommand become command or handlerCommand. In QCWebViewClient_Browser, the Boolean keepGoing becomes a primitive boolean named handled. Since the method returns a primitive anyway, that drops a boxing step and changes nothing else. In the debug-file writer, dirName becomes fileName and sdCard becomes storageState. I should also check that no reflection or string lookup depends on any of these local names; that is probably not the case, but it is worth a look.

Because this is a pure rename, a test should show that behaviour is identical. Configure the map with a "locations" overlay holding one "current" point and one ordinary point. Check that only the ordinary point affects the bounds, that the current point gets the marble marker, and that both are added with their ids. Also check that the point-clearing paths still empty the "locations" point lists, and that the gear control still gets its background.